Encoding a captured bitmap as JPEG for an upload request is written out in more than one place. OcrTask compresses the back-side image itself, with the same format and quality that AppState already uses privately. Requests should carry images through one shared encoding, so the settings cannot drift apart.

OcrTask builds a single request that carries both sides of the card. For the back image it opens its own ByteArrayOutputStream, compresses the bitmap as JPEG at quality 90, and sets request.backImage to the bytes. AppState has a private jpeg(Bitmap) helper that does exactly the same thing for the requests it builds. That leaves two copies of the encoding settings. If one copy changes, the front and back images could reach the server encoded differently.

I'll make AppState.jpeg public, with a short doc comment saying it is the form requests carry images in. OcrTask will call it, and its ByteArrayOutputStream import goes away. I'm not adding a new utility class, because AppState already owns request building. The output is byte-for-byte the same, so behaviour does not change. The call still sits inside the existing try, so any failure goes to the same catch as before. A test should check that backImage equals AppState.jpeg of the same bitmap and that the request's bodyType is still 7.